If I change a setting while an earlier change is still being sent, the earlier change can be lost. For example, I raise the temperature and then pick a fan speed before the first request finishes. The app can also wrongly show "Could not send". Both changes should reach the unit together in one request, with no error shown.

Right now the send job copies `pendingFlags` into `flagsToSend` and zeroes `pendingFlags` before calling `sendCommand`. The problem starts when another change arrives during that call: the running job is cancelled and a new send begins. The new send only sees flags set after the clear, so the first change's bits are gone. Cancellation also lands in the `catch (e: Exception)` branch, because `CancellationException` is an `Exception`. That branch writes the update-error text into `errorMessageState`, so the user sees a failure that never happened.

My fix is to leave the pending bits in place while the request runs. I will rethrow `CancellationException` so it skips the error branch. In `finally`, I clear only the bits this job sent (`pendingFlags and flagsToSend.inv()`), and only when `isActive`. A cancelled job then leaves everything pending for the next send to carry. A real failure still clears its bits and shows the error, as it does today. Restoring the flags inside a catch would also work, but keeping them in place is simpler. The test should hold the server while I press "+" and then "3". It should then assert a single set call with both flags (4 | 8), temperature 22.5, fan 3, and no "Could not send" text.